Rotating the screen, or returning to the app after the system has killed its process, crashes it when certain bottom sheets are open. The affected sheets are the sale offer, the player menu and the playback speed menu. Each of them needs its click listener at construction, so the system cannot rebuild it on its own. The wanted outcome is that any such sheet the system brings back simply closes instead of crashing the app, since it has nobody to report a choice to. Opening and using these sheets normally should work as it does today.

Right now SaleFragment, PlayerMenuFragment and PlaybackSpeedMenuFragment each take a non-null OnClickListener as their only constructor parameter. When the activity is recreated, the fragment manager restores open dialogs by calling a no-argument constructor. These classes have none, so restoring them fails and the app crashes. There is no sensible way to restore the listener itself: it is a callback object from the code that opened the sheet, and it does not survive.

The smallest fix keeps every call site unchanged. I make the listener nullable and default it to null. Because the only parameter then has a default, Kotlin generates a no-argument constructor and the system can instantiate the sheet. In onViewCreated, a sheet with no listener must have been rebuilt by the system, so it dismisses itself. I considered moving the callbacks to the fragment result API or looking the listener up on the host. That would change every caller and the flow of the sale and player menus, which is more than the crash calls for. Closing the sheet loses only a menu the user can reopen.

setupViews still runs after dismiss(), so every listener call becomes a safe call. A stray click in that moment then does nothing instead of throwing. In the sale sheet the analytics event is sent before the listener call and stays where it is.

The test should open all these sheets together with the existing unlock sheets from the sheets list. It then lets the main looper settle, recreates the activity, settles again, and asserts that the support fragment manager holds no DialogFragment. That single assertion covers both outcomes: no crash during restore, and no restored sheet left on screen.